The local hotel passenger list screen no longer lines up with the shared helpers it uses. These are the message dialog, the date tool, the splash-held user contact details and the global parameters manager. It still refers to older names, so it has to be brought back in step.

Once updated, the screen should behave as it does now:
- The error dialog closes from its button.
- Birth dates and passport expiry dates go out as date-only Gregorian strings.
- The form opens scrolled to the top.
- Phone and email are prefilled with the user's details.
- Default nationality follows the same language rules.

This screen reaches into several shared pieces. When the error dialog appears, it takes the dialog's confirm button and attaches a listener that dismisses it. When building each traveler, it formats the birth and passport expiry timestamps through MBDateTool with the Gregorian calendar and keeps only the text before the first "T". In setup, it calls a method named b(0, 0) on the NestedScrollView and prefills phone and email from Splash.savedMobile and Splash.savedEmail. For default nationality and issuing country, it reads eventName through GlobalParametersManager.getInstance(). The shared classes these call into now expose different names. The screen has to follow them, or it falls out of step with the rest of the app, including the other passenger and provision screens being touched alongside it.

I will switch each reference to the current equivalent:
- The dialog listener goes on getAcceptButton().
- The two date calls use formatIsoTimestamp with the same Gregorian argument and the same false flag.
- The contact prefill reads Splash.userMobile and Splash.userEmail.
- The nationality checks read eventName through GlobalParametersManager.getLanguage().
- The scroll call becomes smoothScrollTo(0, 0).

What b stands for is unclear. smoothScrollTo is a public NestedScrollView method with an obvious meaning, and it says what this code wants: start the form at the top.

I considered adding thin compatibility methods under the old names in the shared classes so this screen could stay untouched. I prefer changing the call sites. Aliases would leave two names for each concept, and other screens are already being moved to the new ones, so consistency favours updating here too. The logic around each call stays as it is: the split on "T", the Iranian-national branch, and the fa/ar/en mapping to IR, IQ, UK or the search nationality.

Some edge cases need a look rather than an assumption:
- The traveler fields rely on formatIsoTimestamp still producing a string where the date comes before a "T". If it doesn't, split("T")[0] silently sends the whole string, and the server would get something other than a bare date. I should confirm its output shape.
- getLanguage() must hand back an object whose eventName holds the same language code the old accessor gave. Otherwise every passenger quietly falls into the last branch and copies the search nationality.
- Splash.userMobile and userEmail may be empty or null for a user who is not logged in. Setting null text should probably still leave the fields blank, but it is worth checking.
- smoothScrollTo animates, and on a freshly inflated view the position is probably already at the top, so the visible effect should be the same.

Beyond this screen, other callers of the old names presumably need the same treatment. The other screens in this change (the flight passenger list, the bus provision and the train screens) use the same dialog and Splash classes, and the flight and bus screens also use the manager class. I should search for any remaining uses of the old names so nothing else is left behind.

A test should check three things:
- A known timestamp for birth date and passport expiry becomes a plain yyyy-MM-dd style Gregorian date in the traveler JSON.
- Non-Iranian passengers get an empty nationalNumber, and Iranian passengers get an empty passportExpireDate.
- The nationality defaults map as fa+IR to IR, ar+non-IR to IQ, en+non-IR to UK, and anything else to the search nationality.

A UI-level check that phone and email are prefilled from the user's stored details, and that the error dialog's button dismisses it, would cover the remaining references.